The connection class uses a local placeholder for the service's static `instance` field, which holds the tariff name sent with $LGN. The login should carry the tariff name the real service holds. The placeholder should go now that the service is part of the build.

Right now SkatConnection declares a nested static class SkatService with a single static String instance. Its comment says it only stands for the real service's field until that service joins the build, and that the fix is to delete it and import su.zenlebex.client305_MVGroupTechnologics.service.SkatService again. That service is now coming in, with its binder, OrderState and OfflineOrderHandler alongside, so I delete the nested class and add the import. References inside SkatConnection to SkatService.instance then resolve to the real class. Keeping the placeholder would shadow the import and send a tariff name that nothing ever sets.

I still need to check that the real SkatService exposes a static field named instance. It must be accessible from this package, and its type has to fit the use in $LGN. If it holds the service object rather than a String, the lines that build the login may need adjusting. A test should pin down that $LGN carries the tariff name the service actually holds.